In the field type adapter's getView, the local variable holding the row returned by the superclass is named viewGroup, but it is declared as a plain View and used as one. The name misleads readers about its type. Rename it so the code reads accurately, with no change in behavior.

In getView, I call super.getView, store the result in a local declared as View but named viewGroup, find android.R.id.text1 inside it, and set the label, compound drawable and padding from FieldTypes.types[position]. Then I return that same object. Nothing about the code needs it to be a ViewGroup, and it is never cast to one. The name suggests a container type the declaration doesn't promise, which can mislead anyone reading or changing this method.

I'll rename the local to view in its three uses: the assignment, the findViewById call and the return. I'm not widening the declared type or adding a cast, because findViewById is available on View, and claiming more than the code needs would bring back the same confusion. Since the name is local, nothing else has to change. Behavior stays the same, so no new test is needed. Existing rendering of the label and icon should simply keep working.